The result callback contract offers about a dozen handler names (onSuccess, onResult, onSucceed, onSuccess4UI, onError, onAbilityError and more), and a reflective-style dispatcher works out which one each callback overrides. Callers should implement one success handler and one failure handler, so the contract is easy to follow.

Today the modify-password screen overrides onSuccess4UI and onFailure4UI. It reaches them only because the default onSuccess and onFailure go through Callbacks.Dispatch. That dispatcher finds no overridden direct handler and then posts the result to the main thread. I am reducing ResultCallback to onSuccess and onFailure with empty defaults and removing Dispatch. After that, any callback still overriding a 4UI or alias name no longer compiles, because those methods are gone and its @Override would fail.

The interface comment now says producers answer on the thread the caller expects. I am relying on that instead of keeping a main-thread hop inside the callback type. So I am renaming the handlers here rather than keeping shims. I probably still need to check that AccountManager.modifyPassword delivers on the main thread, since dismissProgressDialog and toast touch the UI. The forget-password fragment, DevAbilityCallback, TaskRunner and PlayerView get the same renames. A test should confirm that a modifyPassword success or failure reaches these handlers on the main thread and dismisses the dialog.